Many unrelated classes in the project share the name FamilyGroupRepository, and none of them deals with family groups. In the smart-config code, the class that sends Wi-Fi credentials to a device and binds it is misnamed. Its TAG already reads "QuecNetBindFunc". Call sites, including QuecDeviceNetConfigService's ConfigFunc, are hard to read and easy to confuse. Each class should carry a name that says what it does.

Right now ConfigFunc.configureNetwork in QuecDeviceNetConfigService builds a FamilyGroupRepository from getDevice() and getClient(). It calls sendOrder with the SSID, password, timeout, MQTT URL and MCC, then returns the resulting string. That class extends QuecNetConfigBaseFunc and is documented as configuring the network and binding the device. Its logging TAG is already "QuecNetBindFunc", so renaming the class to match is the natural choice over inventing a new name. The same misleading name sits on a BLE notification callback, a radio-state helper, a share expiry picker, login region data, a picture copier and more. I rename each after its job rather than leave them colliding across packages.

This is a pure rename with no behaviour change. The sendOrder arguments and the awaitJoined/waitForOnline path stay as they are. In this file only the import and the constructor call change. RunPairDeviceClient's bindTypeOne and bindTypeTwo need the same update. I should search for any remaining references, including Java callers and tests that reach the BLE client holder by reflection. The existing pairing tests should still compile and pass unchanged.